In the ETL programs test, capturing what a main prints goes through two helpers, and checked exceptions from the main get wrapped in a RuntimeException. That hides the real exception type and adds needless indirection. Capturing console output should be one simple helper that lets the main's exceptions surface unchanged.

Right now `stdout(Runnable)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the `Runnable`, restores the old stream in a `finally`, and returns the captured text. Because `Runnable` can't throw checked exceptions, `console(Main)` adapts a `Main` into a lambda that catches `Exception` and rethrows it wrapped in a `RuntimeException`. The only reason for two methods and the wrapping is that mismatch in the functional interface, and a failing test then reports a `RuntimeException` instead of the real cause.

I'll fold `stdout` into `console`, have it call `main.run()` directly, and declare `throws Exception`. That also means moving the `Main` interface above the method. The swap, the `finally` restore and the returned `bytes.toString()` stay as they are, so output is still restored when a main throws. Tests that call `console` probably need `throws Exception` in their signatures, and any leftover callers of `stdout` need checking. The existing tests should still pass and should now show the original exception when a main fails.